When a device's ANDROID_ID is empty or is the known placeholder value, the device code provider returns a new random UUID on every call. The device's identity then changes from call to call. The fallback code should be generated once and returned unchanged after that.

Today, DeviceUniqueCodeProvider.get reads Settings.Secure.ANDROID_ID and returns it when it is usable. When it is empty or equals 9774d56d682e549c, the method falls through to UUID.randomUUID(). Nothing stores that value, so each call produces a different code, which defeats the purpose of a unique device code. The fix is to persist the fallback. The project already has SpDelegate.getSp(context) for shared preferences, so I plan to read a stored string under a private key constant. If it is absent, I generate a UUID, save it with apply(), and return it. I prefer the existing preference helper over a separate file or a static field, because a static field would not survive a process restart.

One edge case remains: if ANDROID_ID later becomes valid, that value wins and the stored UUID is simply ignored. Two first calls at the same moment could race and store different values, but the stored one becomes stable after that. The existing test asserts that two fallback calls differ. It has to flip to assert equality and keep the 36-character length check. Its doc comment also needs updating, and the now unused assertNotEquals import should be dropped.